In the expense form on the trip ledger, the date row only shows the current date text and offers a "today" button, so a user cannot set an expense to any other day. Tapping the date should open a calendar picker, starting on the draft's date or today, and the chosen day should be saved with the expense as yyyy-MM-dd. This matters because expenses are often logged after the fact, and a wrong date puts them on the wrong day of the trip.

Right now the date row in LedgerUiHelpers renders ActionButtonContent(0, model) as plain content next to the "today" TextButton. Nothing is clickable there, so the only way to change the date is to reset it to today. I'll wrap that content in a TextButton tagged "expense.date". Its click dispatches a new case 19 in TripActions, passing the model, the LocalContext and the row's onDate callback. Case 19 reads the draft's expenseDate and falls back to LedgerUiHelpers.todayDateText(). It splits that on "-" and opens a DatePickerDialog. If the text doesn't yield exactly three numbers, it uses today from Calendar instead.

The tricky edge is month numbering. The picker counts months from 0, and the stored text counts from 1. So I subtract one when opening the picker, and DateSetListener adds one back before it builds a LocalDate and hands its yyyy-MM-dd string to the DateSelection callback. LocalDate.toString also gives zero-padded output for free. I'm not range-checking the parsed numbers before they reach the dialog, so a malformed but three-part string goes straight in. That still needs a look later.

The test in LedgerScreenTest should pin down the round trip. I'll open the form, enter an amount and tap "expense.date", then grab the latest DatePickerDialog through ShadowDialog. First I check its initial month equals today's monthValue minus one, which proves the zero-based conversion on the way in. Then I set 2026, month 2, day 14 and press the positive button. After idling the main Looper I wait for "expense.date.clear" and save. The stored expenseDate must be "2026-03-14", which proves the conversion on the way out.